When a subscription is moved to a different phone, the old phone keeps its downloaded answers. Nothing rechecks the subscription when the app is opened again. On its next start, the old phone should notice the move and drop those answers, so they stay only on the phone the subscription belongs to.

On each start, `MainActivity` records the current wall-clock time in the `CURRENT_TIME` preference and kicks off a `BookmarkSyncTask`. It never asks whether the subscription still belongs to this device. `CheckSubscriptionService` already does that check and clears stale data: its existing test shows an old subscription losing its `viva` rows, and I now also expect its `answers` rows to go. So the gap is only that nothing starts the service when the app opens. I'll call `startService` with an intent for `CheckSubscriptionService` right after the bookmark sync in that same start path. That makes every launch trigger a check, and the work stays in the service instead of being duplicated in the activity. The service has to resolve through the package manager, which the test helper asserts. I still need to confirm that it is declared in the manifest.

The test should follow the real flow. Sign up and grant a subscription. Download answers on this phone. Rebind the subscription to another device through the server's update-device endpoint. Clear the recorded started services and relaunch `MainActivity` from the launcher. Then take the next started service from the shadow application, run it, and assert that the answers for subject "100" are gone.